The adapter overrides in this transactions list still use meaningless parameter names such as arg0 and arg2. They make the code harder to read and don't match the Android framework's naming. Rename them to descriptive names so the code reads clearly and stays consistent with the other adapters and fragments in the app.

In TransactionsAdapter, getItem takes arg0 and passes it straight to items.get, getItemId takes arg0 and ignores it, and getView's third parameter is arg2. Those names say nothing about what the values are. I'm renaming them to position and parent, which are the framework's own names for these BaseAdapter methods. getView already uses pos and view, and I'll leave those alone so the change stays small.

This is purely a rename. Parameter names aren't part of the override signature, so behaviour and callers are unaffected. getItemId still returns 0 for every row, and the null-parent inflate of item_transactions stays as it is. The same cleanup should go across the sibling adapters (TopupsAdapter, VendingAdapter) and the fragments' onCreateView, onClick and onItemSelected parameters so naming is uniform. No new test is needed. A compile plus the existing list behaviour is enough to confirm nothing shifted.